Several fragments use vague or misspelled local names, such as `id1` in the category click handler and elsewhere `bundle1`, `multipleViews`, `jsonObjectInto` and `catgsoryId`. These make the code harder to read and review. They should get clear, descriptive names, and behavior must stay exactly the same.

In the main fragment's item-selection path, when the type is "category", the code reads the category id into a local called `id1`. It then stores it in the bundle under the key "categoryId" before opening `SubCategoryFragment`. The name says nothing about what the value is. The same problem shows up in the reminder and sub-category fragments. I'm renaming it to `categoryId`, which matches the bundle key. No new local of that name exists in that branch, so nothing clashes.

This is a pure rename of a local variable. The bundle keys "categoryName", "categoryImageUrl" and "categoryId" stay exactly as they are. They must, because `SubCategoryFragment` probably reads them back by those strings, and the fragment transaction is untouched. I'm leaving the other locals in this branch alone, since they are already descriptive. No test needs new assertions. A quick check that tapping a category still opens the sub-category list with the right id is enough.